The WorldMap lookup that script opcodes 56 and 43 and the level and play tests use is named `findUnitByType`. It actually locates a unit by its object id, not by its type. The name misleads anyone reading the interpreter or the tests. The lookup should carry a name that says what it really matches on, with no change in behaviour.

In the script interpreter, case 56 clears field 20 (sets it to -1) on the units named by `Game.mapHint` and `Game.mapHint2` before storing the new hint arguments. Case 43 sets an arbitrary field on a unit named by `args[0]`. Both get that unit from `WorldMap.findUnitByType`. The values passed are script-level object ids, not unit types. The same lookup is used in `LevelTest` and `PlayTest` with id 30. So the name describes the wrong key, and it is easy to confuse with the type stored in `stats[0]` and `attributes[2]` inside `Unit`.

This is part of a wider renaming in WorldMap, where fields such as `targetUnitIdx` and `widescreen` are getting names that fit their use. I rename the method to `findUnitByObjectId` and update every caller: the interpreter's five calls and both tests. The logic stays the same. In case 56 the call still happens twice per hint, once for the null guard and once to set the field. Case 43 still does no null check, so I leave that behaviour alone. The existing tests already pin the lookup through the NPC with id 30. I should search the project for any remaining callers of the old name.